Many toString() methods build their prefix through a StringBuilderFactory.create(...) helper. That helper is imported from several different packages: text, app.text, strings, builders and builder. The indirection adds nothing over constructing a StringBuilder directly. We want these toString() methods, NavigateEquipmentOnboarding's included, to stop depending on that helper so the code is simpler and has fewer cross-package dependencies.

Today NavigateEquipmentOnboarding.toString() gets its builder from StringBuilderFactory.create("NavigateEquipmentOnboarding(selectedPurpose=") imported from text. It then hands that builder to StringAppendHelper.appendChars along with selectedPurpose and ')'. The factory only seems to wrap StringBuilder construction, and the same pattern is repeated across many classes under differently named packages. I'd confirm create does nothing beyond returning a StringBuilder seeded with the prefix, such as presizing or pooling, before replacing it. If that holds, new StringBuilder(prefix) is the direct equivalent and drops an import.

I'm keeping StringAppendHelper.appendChars as it is. Only the factory is in scope, and rewriting the append helpers would widen the change for no gain. The text.StringBuilderFactory import goes away here, and the same swap applies to the other toString() methods that use the factory. Once no callers remain, the factory classes may be removable, but that still needs checking. A test should pin the exact output, "NavigateEquipmentOnboarding(selectedPurpose=" followed by the purpose and ')', including when selectedPurpose is null.